Throughout the light screens and a few other pages, every use of the data binding is written as a cast such as `(binding as FragmentWarnLightBinding)`, even though the base class is already generic over the binding type. View models are also kept in a private backing field and exposed through a hand-written getter. This makes the code noisy and easy to get wrong. The binding and view model should be used directly, with behaviour left unchanged.

In WarnLightFragment, `viewModel` is a getter that returns a private `mViewModel` created with `by viewModel<MYBaseViewModel>()`. `initView` casts `binding` to FragmentWarnLightBinding to set `page` and `lifecycleOwner`. The flashing runnable repeats that cast four times to recolour `viewTop` and `viewBottom` every 200 ms. The fragment already extends `MYBaseFragment<FragmentWarnLightBinding, MYBaseViewModel>`, so the casts should be redundant. I'm assuming the base exposes `binding` typed as the generic parameter. I should check that before relying on it, because the sibling fragments call `getBinding()` and that suggests the same accessor. The other files get the same cleanup: FaultLight, FlashLight, StickLight, SignaturePreview, and a pointless local in VipFragment2.

I'll declare `override val viewModel: MYBaseViewModel by viewModel()` directly rather than keeping a backing field. It is the same lazy Koin delegate, just without the extra name. Overriding with a delegated property compiles only if the base declares `viewModel` as an abstract or open `val`, which the current override implies. In StickLightFragment, `binding.viewModel` now reads the overridden property instead of `mViewModel`. That is the same instance, so nothing else changes there. The colours, the 200 ms repost and the red-first toggle order stay exactly as they are. Visual behaviour is unchanged, so the key test is that it compiles. A quick smoke run should confirm the warn light still alternates and that StickLight's bound view model still works.